In DailyRecordStore, two local variable names mislead readers. The slot position returned by findSlot is called xh, which says nothing about what it holds. The value read from Calendar.MONTH is called hour, so the "same day" check looks like it compares hours. Rename both so the names match what they hold. Behavior must not change; the goal is readability and avoiding future mistakes.

In the update path, findSlot(key) returns a position, or -1 when there is no slot. That position is stored in xh. It is checked against -1 and later passed to m.position() before the buffer is written and forced. Calling it offset says what it is: a byte position in the MappedByteBuffer. In the listing path, the variable hour holds Calendar.getInstance().get(Calendar.MONTH). It is then compared with cal.get(Calendar.MONTH) next to the day/DATE comparison to decide whether a record belongs to the current day. The logic is correct; only the name is wrong. Anyone reading it would probably suspect an hour-versus-month bug and "fix" it wrongly. So I rename it month, leaving the Calendar field itself alone.

This is a pure rename inside two methods. Both variables are locals, so no other code or signature is affected, and the -1 check, the write sequence and the month/day condition stay exactly as they are. No new test is needed beyond the existing ones still passing. At most, a test could confirm that records written today are still returned and records from another day are not.